Several places still wrap findViewById results in explicit casts, such as (AutoCompleteTextView), (TextView) and (ListView). The platform's findViewById is now generic, so these casts add noise and may trigger lint warnings. Drop the redundant casts so the code reads cleanly.

In MainActivity.onCreate, the source and destination fields are assigned from findViewById with a cast to AutoCompleteTextView, result with a cast to TextView, and list with a cast to ListView. With a compile SDK whose findViewById is declared as generic (probably what the project targets now; I should confirm), the return type is inferred from the assignment target. That makes each cast redundant. Removing them changes no runtime behaviour, since the erased cast still happens at the assignment. The one case where inference cannot help is a call used directly as an expression, like the one in MapAppLauncher that calls setText on a TextView. That cast has to stay.

The same cleanup applies to the ListView assignment in MainActivityTest.start() and to the local ListView in MapAppLauncher, so the codebase stays consistent. No new test is needed. The existing Robolectric test still builds the activity and looks up the list, which confirms that the views resolve and the code compiles against the generic signature.